The roll-account screen refers to its server response type and its trade-password dialog click listener by names that no longer fit the naming used by the other payment screens. It should use the matching names, keep compiling and behave exactly as before.

RollAccountActivity sends the roll-account request through getDataFromServer with ServerUrl.URL_ROLL_ACCOUNT. It passes a response-type object built from the activity, a RollAccountResultListener and mErrorListener. Before paying, it opens promptDialog with setNeedDismissDialog(false) and setCanceledOnTouchOutside(false), so the dialog stays open after a click and the click listener decides when to dismiss it. That listener is built from the activity, the view and the amount. Other payment flows are being reworked alongside this one, including cash withdrawal, ending a task early and seller refunds, which all ask for the trade password. The two helper types this screen uses are probably being renamed to a common "model type" and "pay password" naming. This screen has to follow those names or it will not compile.

I only swap the two type names. Their constructor arguments stay the same: the activity for the response type, and the activity, view and amount for the listener. The dialog setup and the result and error listeners stay as they are. I still need to check that the renamed classes keep the constructors and behaviour of the old ones, mainly that the password listener still dismisses the dialog itself. A test should confirm that a roll-account transfer with the trade password still sends the request and handles the result, and that a wrong password leaves the dialog open.